When a contact is looked up by phone number and the device has no display name for it, the merged result currently shows the contact's anchorId as its name. Users then see an internal identifier instead of a readable name. The stored contact name should be used as the fallback. The repository should also take its single-scheduler defaults from the account2 module.

In ContactSearchRepository, the phone lookup combines the contact lookup stream with the device contact stream through combineLatest. When the contact is Some, a copy is built. The name comes from deviceContact.displayName, and if that is null it falls back to thatContact.anchorId. The thumbnail falls back to the stored thumbnailUrl, so the name is the odd field out. Whenever the address book has no display name, the anchorId, an internal identifier, surfaces as the visible name. The fix is to fall back to thatContact.name, the same pattern the thumbnail already uses. The comment above the block also says "falls back to anchorId" and has to be corrected.

I'm also switching the applySingleDefaults import to app.account2.applySchedulers, aliased under the old name so the call sites stay the same. I still need to check that it has the same signature and scheduler behaviour. A test should cover a contact with a null device displayName and confirm the stored name comes through. It should also confirm that a non-null displayName still wins and that a None result still passes through.